When there is no network connection, the import screen sends no requests and then never moves on. The user is left sitting on the import screen with nothing happening. Without a network, the import should move straight to the next step, the EPG import, as it does when there is simply nothing to load. It should not show the "updated" toast.

In onCreate, the whole request chain sits inside the check on NetworkChecker.isNetworkAvailable(). When that check fails, nothing is requested, and the comment there admits that finishImport is not reached from this path. Every other route out of the activity ends in finishImport, so the screen waits for a callback that can never arrive. The simplest fix is an else branch on that network check that calls finishImport directly. I don't want to start the chain and let requests fail, because that would add error handling and possibly error toasts for a case we already know about. loadRequestCount stays 0 on this path. The existing zero check in finishImport therefore suppresses the update toast, just as it does when every step is already done. I'll update the comments in both places to name the no-network case.

The ll_EPG row is hidden after the if/else either way, so that behaviour stays the same. A test should cut connectivity, run the activity until it finishes, and assert two things. The next intent should target ImportEPGActivity, and no movie streams should be stored.